The root data adapters for our GraphQL operations, such as the one for GetFundCynevelCardOperationDetailsQuery, implement a project-local JsonCodec instead of Apollo's own Adapter type. Apollo code that expects an Adapter cannot use them directly. Every root data adapter should be a real Apollo Adapter.

Right now OperationAdapter6 is declared as a JsonCodec of GetFundCynevelCardOperationDetailsQuery.Data. Its only response name is "operation", and that operation is optional. Many sibling root adapters have the same declaration, including the ones for HasPermissionsQuery, OpenRequestsQuery, RatesCurrencyWithFeeQuery, logout and reset-MFA. I could write a bridge that wraps each codec in an Adapter, or keep JsonCodec as a thin alias. Either way we keep an extra layer for no real gain. I'd rather have each object implement com.apollographql.apollo3.api.Adapter directly, and make the same switch in every root adapter so they stay consistent.

The edge case is the signatures. This file still takes JsonReader, JsonWriter, CustomScalarAdapters and Adapters from app.graphql.runtime, while some siblings already import the Apollo json reader and writer. The override signatures only match Adapter if those runtime types are the same types as Apollo's, so that needs a look. Callers that still type these objects as JsonCodec have to be checked as well. A test should compile the adapter and round-trip Data with the operation present and with it null.